Network calls across the app pass the HTTP method to RequestManager as a bare integer 1, sometimes with a "1 = POST" comment beside it. That is hard to read and easy to get wrong. Every such call should name the method explicitly, without changing behaviour.

In SelectCityActivity the city-list request calls RequestManager.newStringRequest with a literal 1 and relies on a comment to say it means POST. The same magic number appears in many activities and fragments, for both newStringRequest and newGsonRequest. The value works only because it happens to match Volley's method code. A reader has to know that, and a typo in the number would quietly send the wrong verb.

I'll replace each 1 with Volley's own Request.Method.POST, import com.android.volley.Request where needed, and drop the now-redundant comments. I'm not adding a project-local constant, because RequestManager already passes the value through to Volley, so its constant is the authoritative source. Since the constant has the same value as the literal, the requests should behave exactly as before. There is nothing new to test beyond checking that each call still issues a POST. I'm also sweeping the remaining callers for leftover literals.